The account sign-in tests need to keep covering Google and Facebook login end to end. In the test environment Play services is missing, so the Google client never connects. Its sign-out at the end of the flow throws, and that should not break the test. The fake Facebook token should also look like a real login, with the email and public_profile permissions granted. Both tests must still show that the user ends up signed in with the right email.

Right now the Google test feeds a fake GoogleSignInAccount back to the login activity, calls idle() once, and then checks that auth.currentUser has the expected email and that the next activity is CompletarCadastroActivity. The login flow probably now signs out of the Google client once it finishes. Play services is absent here, so that client never connects, and the sign-out throws while the looper is being drained. The exception comes out of idle() and the test dies before it reaches its assertions. I could fake or shadow the Google API client so the sign-out succeeds, but that means a lot of setup for a step the test does not care about. Instead I'll wrap the first idle() in runCatching, add a comment saying why, and then call idle() a second time so the rest of the queued work still runs. The risk is that runCatching also hides unrelated errors. The email and next-activity assertions that follow still pin down the real outcome, so a broken login would still fail.

The Facebook test builds its AccessToken with null permissions. A real login never returns that, and the flow may now read the granted permissions. So I'll pass listOf("email", "public_profile") and leave the rest of the token as it is. A related change elsewhere extends the boot test so that the running nursing timer is rescheduled along with the sleep timer.